VendorPagerAdapter extends a pager base class with an unclear name, o0_2. It also serializes each vendor through an unreadable Gson method, i. This hides what the adapter relies on. The adapter should extend the real AndroidX pager adapter and use Gson's public JSON call, so it reads and builds against the public APIs.

Right now VendorPagerAdapter extends o0_2 from androidx.fragment.app. Its getItem builds a MessageFragment for each vendor and puts the vendor into the arguments bundle under "vendor" via new Gson().i(vendor). Neither name says what it is. The constructor takes a FragmentManager and a behavior int, and the class keeps per-page fragments that are rebuilt from arguments. Both point to FragmentStatePagerAdapter as the base. The only sensible reading of i on a Gson instance, returning a String that goes into putString, is toJson.

So I swap the import and superclass to FragmentStatePagerAdapter, and call toJson(vendor). The bundle key, the MessageFragment type and the vendors list stay the same. MessageFragment probably parses "vendor" back with fromJson, so the JSON shape must not change, and that is worth a look. The same Gson call is being renamed in other classes too, such as SplashNavigationAction. A test should check that getItem puts the vendor's JSON string under "vendor".